Callers across the app format prices and points amounts through SpanFormatter under names it does not have, so those calls fail to compile. SpanFormatter should answer to the names callers already use, with the same output as the existing price and points formatting.

SpanFormatter already builds the spans: priceSpan(context, amount) for a price at default sizes, withUnitSuffix for a points value with the points name, and buildPriceSpanWithCents for a price with explicit integer, cent and prefix sizes. The callers use other names. They call formatPrice, formatPoints, a five-argument priceSpan, and buildAmountSpan. Other utility classes have the same mismatch. BitmapUtils2 and VideoPlayerManager get the same fix alongside this one.

I'll add thin static forwarders at the end of the class rather than rename the existing methods, since other code probably still calls the current names. The five-argument priceSpan overloads the two-argument one. Because the parameter counts differ, calls resolve unambiguously. Each forwarder passes its arguments through unchanged, sizes still in dp, so output stays identical. A test should check that each new name returns the same text and spans as the method it delegates to for a sample amount.